Marker events stop working when a marker's id contains an apostrophe or a backslash. For example, an author who names a marker "it's here" on a zoomable map never gets the MARKER event for it. The id is placed inside a single-quoted JavaScript string, so the quote ends the string early and the script fails. A backslash can also change what the page receives. The same problem affects every component that raises MARKER events, not only the map. Any marker id should reach the page's triggerEvent handler exactly as the author wrote it.

In ZoomMapView every MARKER event is built by string concatenation: "window.core.triggerEvent('" + proxyId + "', 'MARKER', ['" + markerId + "', '{...}'])". The result is handed to evaluateScript on the UnitManager. There are four such places. Two are in the visibility check: one fires when the intersect ratio and the area ratio are both over 0.75, the other when markerZoom falls between the last zoom and the current real zoom. The other two are onMarkerIn and onMarkerOut. In all four the raw markerId goes between single quotes. An apostrophe in the id closes the JS literal and breaks the script. A backslash starts an escape sequence, so the page either gets different text or the script fails.

I'll escape at each splice point: first replace "\\" with "\\\\", then "'" with "\\'". The order matters. If quotes were escaped first, the backslashes added for them would be doubled by the second pass. I could put this in a shared escaping helper, or switch to a JSON encoder. Some call sites already use JsonUtil for the event data, but that would change how the id is quoted. Two chained replace calls keep each script recognisably the same, work on every String, and are easy to apply the same way at every emitter. Only the text put into the script changes. triggeredMarkers still stores and looks up the raw markerId, so the already-fired bookkeeping behaves as before. The second argument is built from numbers and fixed keys, so it needs no escaping. One behaviour change: a null markerId would now throw instead of producing "null". The ids probably come from a non-null key, but that needs a look.

The same pattern exists in every emitter of MARKER events, and all of them need the same escaping. That covers LocationMarkers (both the inside/enter/exit path and the locationError path), MarkerEventRunnable, CompassSensor, BeaconSensor, both places in SnapScrollLayout, MarkerWidget, MarkerDetectorView and ArSceneViewer. Where the id comes from a raw collection, such as properties.get(value) or marker.get(0), I'll cast to String before calling replace. In MarkerEventRunnable the comment says the marker is spliced in as-is, so it needs updating to say the marker is escaped. Further emitters may exist, so I'll search for other triggerEvent builders.

A test should use ids containing an apostrophe, a backslash, and both together, for example it's and a\b. It should check that the evaluated script parses and that triggerEvent receives exactly the original id. It should also check that a plain id produces the same script text as before, and that triggeredMarkers still uses the unescaped id, so a repeated trigger stays suppressed.